The click-listener interface for buttons is named EventHandler2. The name says nothing about what it does, and it is easy to confuse with EventHandler. Implementers such as InfoScreen, SettingsScreen, TimerPanel, MouseTab and DesktopTab receive command strings from TextButton clicks. The interface should get a name that says that, used consistently everywhere, so readers can see the contract at a glance.

Today TextButton stores its listener as a public EventHandler2 field and exposes it through setClickListener and getClickListener. FeedbackPanel casts owner.infoScreen to EventHandler2 when it wires up the "Rate" and "Help&Feedback" buttons. The comments there already describe these as strings that InfoScreen.onCommand compares, so the interface is really a command receiver. DesktopTab implements both EventHandler and EventHandler2 side by side, which shows how misleading the numbered name is. I'm renaming the interface to CommandReceiver rather than adding a new one next to it. A parallel type would leave two names for the same contract and force a second listener type on TextButton.

The rename is mechanical, but it has to be complete. The interface declaration changes, and so do TextButton's field, setter and overridden getter, probably along with the interface that declares getClickListener. Every implementer, every import and every cast changes too, including those in the settings panel, TimerPanel, MouseTab, DesktopTab and here. Behaviour should not change: the command strings and the onCommand dispatch stay as they are. The compiler is the main check. Beyond that, a test should confirm that clicking a button still delivers its title, such as "Rate", to the receiver.